In the profile screen's region picker, turning the province wheel and then pressing cancel still changes the dialog. The next time the picker opens, it starts at the abandoned province instead of the saved region. Cancel should leave the region as it was, and the next opening should show the saved province again.

Just before this point, the profile test saves 浙江省-杭州市 and checks that tvProfileRegion shows it. The province wheel is at index p. The bug is that the region dialog probably keeps the wheel position from the last time it was shown, or writes the scrolled province back as the current selection, even when the user cancels. I want the test to reproduce that. It opens linProfileRegion, sets dialog_region_wvProvince to p + 1, and presses dialog_region_tv_cancel. Then it opens the picker again and asserts that getCurrentItem on the new latest dialog is p. Checking the wheel index directly is better than checking the region text, because the text probably stays 浙江省-杭州市 either way, so it would not catch the stale wheel.

For the fix, I can either rebuild the dialog on each opening or reset the wheels to the stored region whenever the dialog is shown. Which one fits depends on how the profile activity holds onto the dialog, and that still needs a look. The city wheel probably needs the same reset. I should also make sure cancel writes nothing to the session or the server.